Arithmetic and text helpers are scattered across several MathUtils classes in different packages, with inconsistent names such as squaredDistance, mapRange, scaleProgress and setValueText. Some callers go through an opaque helper with unclear names. Consolidate them into one shared utility under consistent names so the editor screens, CalloutView included, call a single, readable API.

CalloutView uses MathUtils in two places. In the touch-move branch that resizes the callout from its corner, it computes the current and previous pointer distances from center, and the ratio of the two sets the scale. In the opacity setter, it maps the incoming value with oldMin 255, oldMax 100 and newMin 0. With the helpers moving into one shared MathUtils, squaredDistance becomes distanceSquared and mapRange becomes map. The new distanceSquared computes (a - b) * c + d, which with these arguments is dy squared plus dx squared. The new map computes a * b / c + d. I am only renaming the calls and keeping every argument as it is, so the callout should behave the same.

I still need to check that CalloutView's import resolves to the consolidated class and that the old helpers really had the same bodies. I can't confirm that from here. A test should pin down that map and distanceSquared return the values their formulas give for known inputs, so that the scale ratio and opacity stay unchanged.